The image strip card on person sections no longer compiles. The shared card base class and the app's service access have been reworked, and this card still uses the old shape. It overrides viewType and subtitle as properties and binds through onBindHolder/bindHeader. It also reaches its services through the old AppComponent entry point and builds its destination with personsPageBuilder(). The card should build and behave exactly as before: same layout, same visibility rule, same tap destination and title, and the caller's filter still applied last.

ImageStripBlock extends TextCardAdapter and currently overrides viewType and subtitle as values. It binds in onBindHolder, which calls super.bindHeader. It gets a page factory and a context provider from AppComponent.get(), and on tap it builds a person list page through settings.personsPageBuilder(). The base class now exposes getViewType(), getSubtitle() and bindHolder() as functions, with card setup in bindCard. The service lookups now go through AppGlobals.cache, the same way FlowItem already gets its router. So this class has to follow that contract, the same way IconTextBlock, FlowItem and the organization sections are being moved.

The work is mostly mechanical. I switch the overrides to functions and rename the bind entry point to bindHolder. Setup goes through super.bindCard rather than bindHeader, because that matches what FlowItem and OrganizationGroupCategoriesSection now call. IconTextBlock still calls bindHeader, so I should check whether both remain valid on the base class. I take settings from AppGlobals.cache.appComponent() and the inflater's context from AppGlobals.cache.contextProvider(). The person list page now comes from personListPage(). Inside buildDestination, the bare subtitle reference in the fallback branch has to become getSubtitle(), or it will no longer resolve.

The behavior must not drift. When a personFunction exists, the title is its name plus ": " plus the context name, and its id is the filter. Otherwise the title is the subtitle with the context name. data.personsListEntityFilter is still applied last, just before build. I'll probably confirm that personListPage() returns a builder with the same withPersonFunctionIds/withTitle methods. A test should pin down both title branches, the filter running after the title is set, and the visibility rule for an empty person list.